BaseActivity still wires up the old network-state receiver. Each activity should instead register a receiver that passes the system's connectivity state on inside the app as a local broadcast, so the offline banner is updated consistently on every screen that extends BaseActivity.

BaseActivity builds its connectivity BroadcastReceiver field, mNetworkStateReceiver, from NetworkStateReceiver, passing the activity as context. The replacement, ConnectivityChangeReceiver, reads the active NetworkInfo from ConnectivityManager, allowing for a null manager. It sends that info through LocalBroadcastManager under the NetworkStateChangeEvent action and key strings, and NetworkMonitor turns that into the offline banner's update. Because it keeps the same single-Context constructor, I only need to swap the import and the constructor call. The field keeps its name and BroadcastReceiver type, so the registration and unregistration code that uses it should not need touching.

The receiver uses the context it was built with, the activity, rather than the one handed to onReceive. That is fine while the activity lives, but unregistration still needs a check so the activity is not leaked. I also need to look for other users of NetworkStateReceiver before dropping it. A test should assert that a connectivity broadcast causes a local broadcast with the expected action and extra, and that a null NetworkInfo gets through unchanged.